The composable helpers in this class, rememberImagePainter and createImagePainter, call the composer only through opaque one-letter methods: j, h0, S, r0 and q. Anyone reading them has to remember what each letter means before they can tell how the painter is remembered, how its group is opened and closed, and where the loader comes from. I want these calls to use the composer operations' descriptive names, matching the rest of the codebase, which is being moved over the same way. The painter's runtime behaviour must not change.

Today rememberImagePainter reads the loader through composerImpl.j(loaderLocal) and then hands off to createImagePainter. createImagePainter opens a group with h0(-1242991349). It reads a slot with S(), and when the slot equals Composer4.EMPTY it stores a fresh kr0 with r0. It repeats that for the coroutine scope from EffectRunner.createScope, assigns the painter's fields, and closes the group with q(false) inside the try, before Trace.endSection runs in the finally. The code is correct. The only problem is that none of these names say what the call does.

I'm mapping each call to its meaning. j becomes consume for reading a composition local, h0 becomes startReplaceGroup, S becomes rememberedValue, and r0 becomes updateRememberedValue. For the closing q(false) I'm using the shared helper ComposerNames.end(composerImpl, false) instead of a direct renamed method. The sibling classes close their groups the same way, for example RememberHelper, so this keeps the whole project consistent. The group key, the EMPTY comparisons, and the order of the two remembered slots (painter first, then scope) all stay exactly as they are. The second read has to keep returning the scope's slot and not the painter's. I'm also leaving the sentinel as Composer4.EMPTY here, even though other files compare against different empty markers. Changing it belongs to separate work.

The other files need the same treatment, and some of them use calls this one doesn't, such as shouldExecute, getCompoundKeyHash and the node creation calls. The end helper has to pass the false argument through unchanged. A test should compose rememberImagePainter twice with the same data and check that the same kr0 instance and scope come back. It should also check that the loader comes from ImageLocals.localLoader and that the composition's groups stay balanced.